When a new match opens the match screen, the screen does not know who the match is with. It does not name the other person, and a message typed there is never delivered to them. The screen should greet the matched user by name and send the typed message to that user, so the match can actually start a conversation.

Today `MatchFragment.newInstance()` takes no arguments. Both the push path for `match.new` and notification 31 from the socket open a generic screen. The `match.new` socket handler posts `newMatch` with no payload, so nothing downstream knows the user. The create-dialog action disables the button and shows the splash, but nothing sends the text. The fix is to carry the user through. The socket handler parses a `UserData` from the `user` field. `MainActivity` passes the user's id and name into `newInstance`, and the fragment keeps them in its arguments bundle rather than in constructor fields, so they survive recreation. The title and description are set from `match_title` and `match_description` with the name. In the create-dialog action, after showing the splash, the fragment calls `MessagesController.sendMessage(userId, message)`. A push notification might lack a name, so it falls back to an empty string.

The existing test in `ReactionsAndNoticesTest` should go on past the icebreakers. It should check that the description mentions Max, type "Hi Max" and tap `createDialogBtn`. Then it should wait until the server's dialog with user 1002 holds that text and the match screen has closed.